The engine works out a goal's or term's name and arity in several places: when solving a goal, when creating an instance for new/2, and when matching incoming messages against accept patterns. Each copy is written slightly differently, so they can drift apart. Builtin dispatch also rebuilds the "name/arity" string on every call, although a builtin's name and arity never change. I want this cleaned up, with one consistent rule for compound terms and atoms and no repeated string building, and with no change to what programs do.

Today `solve` and `create` each have an inline ternary that takes `f` from a `Struct`, takes the term itself when it is a `SymbolDescriptor`, and gives null otherwise. Both then bail out on null. The accept loop does something looser: it casts any non-`Struct` pattern straight to `SymbolDescriptor`, even when the pattern is `ANY`. Separately, `builtin` switches on `b.name + "/" + b.arity`, which allocates a new string on every builtin call. The `dlplib` constructor already builds that same string to register itself in `byName`.

I'll pull the ternary into one private static helper that `solve`, `create` and the accept matcher all call, so the rule lives in one place. For dispatch, `dlplib` can store its "name/arity" string once in the constructor, use it for the `byName` entry, and let `builtin` switch on that stored field. I'd rather keep the existing string cases than switch on object identity, such as comparing against `accept_2`, because the case labels stay readable and the string matches what `byName` uses.

The helper changes the accept path slightly. A pattern that is neither a `Struct` nor an atom now yields null instead of failing at the cast. The following `f.name` check is still reached for such a pattern, so that path still needs a separate look. `solve` and `create` behave as before. A test should check that builtins such as repeat/0 and accept/2 still dispatch correctly, that new/2 with an atom and with a compound term still finds its object, and that accept still matches patterns by name and arity and still accepts `ANY`.